SimpleProfileQuery's serializeVariables takes a json.JsonWriter. The writer type used across the other queries and mutations and the request-body code is now j9.f_2. The signature no longer lines up with that. SimpleProfileQuery should accept the same writer type as the rest, so it keeps compiling and overriding Query.

Right now SimpleProfileQuery imports json.JsonWriter and declares serializeVariables(JsonWriter, CustomScalarAdapters, boolean) with @Override. Its siblings TagFeedQuery, BookmarkPostMutation, RateCommentMutation and CreatePostMutation move to j9.f_2, and so does GraphQlRequests.writeRequestBody. The Query contract probably passes that type now too. The old parameter type would then stop matching, and @Override would fail. The fix is to swap the import and the parameter type and leave the body alone. I'm not adding an adapter or overload that wraps one writer in the other. The peers all do the same plain swap, and a second entry point would only split the callers.

The parameter keeps the name jsonWriter, and the checkParameterNotNull call and the "id" name write stay as they are. The calls the body makes still need a look: name() and whatever writes the id value must exist on f_2 with the same meaning. A test should serialize the variables through an f_2 writer and check that the output holds only the "id" entry with the query's id.